The order summary screen still pulls its toast messages for order submitted and order failed from the secondary string-resource holder, app.resources.StringRes2. Other fragments are moving their string lookups to the shared resources.StringRes class. This screen should do the same. Its messages, and the ones shown when the fragment is detached, must keep the same text and behaviour. The goal is to have one consistent source of string resources, so that StringRes2 can eventually go away.

SummaryListFragment imports app.resources.StringRes2 and reads orderSubmittedMessage and orderFailedMessage from it. These feed three toasts. One shows on success, just before StockPageActivity is launched. One shows on failure while the fragment is attached, after rootView is re-enabled and before onBackPressed is called. The last shows on failure after detachment and resolves the string through UAirship.getApplicationContext(). The review, notification-settings and supersedes fragments are switching to resources.StringRes in the same pass, so this file follows suit. I swap the import for resources.StringRes and keep the simple name in the calls. I don't use fully qualified references, which one sibling does, because the import reads more cleanly when the class has several call sites.

Before relying on this, I still need to check that resources.StringRes really defines orderSubmittedMessage and orderFailedMessage, and that they point to the same text as before. If either is missing, this file stops compiling. The detached path uses the application context, so there the resource has to resolve without the fragment. That stays as it is. The only thing to pin down is that each toast still shows the expected text in all three paths. Whether StringRes2 can be deleted depends on the remaining files, which still need a look.